The app crashes when external storage is unavailable. Code that builds cache paths dereferences the external cache directory, and that can be null. This includes the shared cache-path constant, which fails as soon as the class loads. The app should keep working by falling back to internal cache storage.

Today `Constant.ABSOLUTE_PATH` is initialized directly from `AppliContext.get().getExternalCacheDir().getAbsolutePath()`. `getExternalCacheDir()` returns null when shared storage isn't mounted or available. In that case the static initializer throws a NullPointerException, and that probably surfaces as an initializer error the first time anything touches `Constant`. I'll move the lookup into a small static helper. It tries the external cache dir, falls back to `getCacheDir()`, and returns the absolute path. A helper reads better than packing a ternary into a field initializer. I also need a `java.io.File` import for the local variable.

The same unchecked pattern appears across the activities and `MainFragment`: the area.json downloads, and the APK download and install path in `MainActivity`. Each of those needs the same fallback. In `getApkFile` I'll reuse the resolved `apkFile` for the FileProvider and `Uri.fromFile` branches so all three references agree. I still need to check that the FileProvider paths config covers the internal cache dir. A test should stub a null external cache dir and assert that the path resolves to the internal cache.